LiveNotifyHelper reads and deletes Live rows and reports failures through calls with unclear single-letter names such as g(), a(), c() and d(). Nobody can tell what the query does without digging. Other code is already moving to the named greenDAO and ACRA APIs. This helper should be just as readable and keep exactly the same behaviour.

Today the helper builds its query as getLiveDao().g().a(ShouldNote.a(true)).a(StartTime).c(). From context, that fetches lives flagged ShouldNote, ordered by StartTime ascending. It reports errors with getErrorReporter().a(e). It deletes through daoSession.a(Live.class, liveId) and then d(live). LiveDao is being rewritten to extend AbstractDao<Live, Long> with Property fields, and LiveChannelFragment is moving to queryBuilder().where(...eq(true)).list() and handleException. So these calls have to follow, or they will probably stop compiling against the new types. I'll map each call one-for-one onto the named API. That means queryBuilder, where with eq(true), orderAsc, list, load, delete and handleException. I won't restructure the logic, because the goal is readability with the same results.

The catch blocks stay as they are. A failed query still returns an empty ArrayList. If load finds no row it probably returns null, and delete(null) would then throw into the catch. That keeps the current silent-failure behaviour. A test should check three things. Only ShouldNote=true rows come back, in ascending StartTime order. Deleting by id removes the row. A failing query gives an empty list and not an exception.